Blend-function calls in sprite setup pass bare numbers such as 770 and 771. In one place a comment explains them, and in CounterSprite nothing does. Readers have to look up what these values mean. The calls should say by name that they set standard alpha blending, with no change in rendering.

In CounterSprite's initialize, which runs after the field initializers, this.a(770, 771) sets the blend function before the counter text is built. 770 and 771 are the OpenGL values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the code does normal alpha blending. The numbers do not say this. MainMenuScene makes the same kind of call on levelButton and keeps a comment beside it for that reason. A comment like that can drift out of sync with the code, so I would rather use the named constants.

The GL10 interface in javax.microedition.khronos.opengles already defines these constants with the same int values. Importing it and passing GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA therefore gives identical arguments. Once the names carry the meaning, the MainMenuScene comment is redundant and can go. Other files probably hold the same literals, so a search for 770/771 is worth doing. Behaviour should stay the same: counter and button sprites should still blend with transparent edges.